Reordering a node in the list (moving it up, down or to a given index) currently goes through the same path as deleting it. Any removal side effects then fire for what is only a reorder. A move should just change position and still mark the list as modified.

In moveUp, moveDown and the index-based move, the code finds the node's position with indexOf2. It calls remove2(node) and then reinserts the node with getItems().insertElementAt at di - 1, di + 1 or index. remove2 is the general removal routine. It probably does more than take the element out of the vector, such as notifying, cleaning up related state or touching other entries. A move then looks like a deletion followed by a bare insert, and that can leave state inconsistent. I want to do the vector removal directly with getItems().remove(node) and set modified = true myself, because a reorder is still a change. I prefer this to adding a flag to remove2, which would blur its meaning. I still need to check what remove2 does beyond the removal so that nothing a move needs is lost.

The index arithmetic stays as it is. The guards in moveUp (di > 0), moveDown (di > -1 && di < size2() - 1) and move (ci >= 0, index >= 0, ci != index) stay unchanged, and move still returns its result. A test should move a node in each of the three ways and check three things: the new order is correct, modified is set, and the node and its surroundings keep whatever state a real removal would have cleared.